In the meeting-room picker popup, tapping the footer row below the room list should pick nothing: finishing afterwards must still report that no meeting room is selected, not crash or behave oddly. Closing the popup should also stop it from receiving further updates.

The item click handler clears isChecked on every entry of mRoomGroupDetail and then works with the clicked position. A list with a footer reports the footer's position too, which is one past the last entry, so indexing mRoomGroupDetail with it goes out of bounds. I return early when position is at or beyond mRoomGroupDetail.size(). The check must come before the loop clears the checks, so a footer tap leaves the current selection as it is rather than wiping it. I prefer this bounds check to adjusting for header or footer counts because it stays correct whatever extra rows the list has.

The dismiss listener already closes mLeftArrowPopup. There I also call UpdateMain.getInstance().updateDel(this), because the popup is probably registered with UpdateMain elsewhere and would otherwise keep receiving updates after it closes. The test opens the picker, taps the first group, taps the row at index rows(list), presses complete, and expects the "no selected meeting room" message.